AlertUtils and several other classes spell out fully qualified names such as javafx.scene.Node or javafx.application.Platform inline, and the off-thread branch of AlertUtils.show keeps an extra local copy of the owner window. This clutters the code and draws IDE warnings. It should read cleanly with short type names, and every popup should behave exactly as it does now.

Right now showCustom, showProgress and the main show overload declare their content parameter as javafx.scene.Node. When show is called off the FX thread, it copies ownerWindow into a final local called owner only so the lambda passed to Platform.runLater can capture it, then returns a Runnable that closes the popup later. That copy does nothing if ownerWindow is already effectively final. I need to confirm it is never reassigned anywhere in show, or the lambda will not compile. Since the lambda already captures finalMessage directly, this is probably true.

To use the short name Node I need a javafx.scene.Node import. Before adding it I should make sure nothing else in the file imports a different Node, such as a DOM type, or the short name will be ambiguous. The other classes get the same treatment (Platform, List, Map, ThemeManager and so on), and each needs its matching import without clashes. Behavior must stay the same. A test should check that calling show from a background thread still returns a closer that dismisses the popup on the FX thread, and that custom content still renders.